The local variable names in the database resource class are generic and typed after their class rather than their role: `vector`, `printstream`, `formulatojava`, `enumeration`, `ac`, `stringbuffer`. In a class this large, with many near-identical child lookups and a formula-generation path, these names make it hard to tell what each value holds when reading or reviewing the code. The local names should describe what each variable is for, so the formula parsing, child lookup and name-sanitising code reads clearly. Behaviour, public signatures and generated output must stay exactly the same.

This class has many small methods that fetch children and walk them: getConnectionByResourceName, GetQueryByResourceName, getAclByResourceName, prepareForSave, removeExceptConn, initQueryFormulas, beforeParseFormulas and others. Each one stores getChildren() in a local called `vector`. The formula path is the same story: `printstream` is the output stream for the generated Java file, `formulatojava` is the generator object, and helpers use `ac` for a character array and `stringbuffer` for the identifier being built. These names only repeat the type. In _parseFormulas, where a null stream means "check syntax only", a reader has to trace `printstream` to find out that it is the destination of the generated code.

The fix is a pure local rename, chosen per role. getChildren results become `childNodes`. Where the value is the result of a lookup that can fall back to the connection, as in getChildren(String) and getExtChildren, it becomes `found`. The vector from getConnections becomes `connections`. The stream becomes `out` and the FormulatoJava instance becomes `generator`. The char array that tests whether a database name ends in a digit becomes `chars`. The enumerations become `entries` or `names` depending on what they yield, and the StringBuffer in the identifier sanitiser becomes `identifier`. In the single-summary parse the catch block builds its own vector of one exception; I name it `errors` to match the collection _parseFormulas already uses.

I considered going further: pulling the repeated "find a child of type X by resource name" loop into a shared helper, and pulling the dbName digit-suffix block, which appears in several methods, into one function. Both would cut duplication, but they change structure and carry more risk than the goal needs. Keeping this to renames keeps review trivial and leaves control flow untouched. The `flag` parameters and the loop counters `i`/`j` stay as they are for the same reason.

I need to check that the new names cause no shadowing or collisions. The _parseFormulas parameter rename from `printstream` to `out` touches the method signature, but Java callers pass arguments by position, so nothing outside the method changes. `out` must not clash with a field the class or a superclass relies on inside these bodies; I should check for an inherited field named `out`, though a local or parameter would shadow it harmlessly in this scope. `errors` in _parseFormulas and `errors` in the summary method live in separate methods. `found` and `connections` are new locals in methods that have no other locals with those names. In generateFormulaCodes, `out` is declared before the try and assigned inside it, as before, so definite assignment still holds: the catch for IOException has to leave the method, because the finally block calls out.close().

Nothing else depends on local names, and no other file needs to change. Comments that describe behaviour, such as the note that parseFormulas passes null to only check syntax, stay accurate after the rename.

No tests have to change, since behaviour does not. The useful regression checks are that generateFormulaCodes still writes the same Java source for a sample database with formulas, including a database name that ends in a digit so the underscore suffix still applies. The identifier sanitiser should still turn "1 report" into "__report". The child lookups should still match case-insensitively by resource name.